The subject-index lookup used across the app is being consolidated under one class, and the old catalog class it used to live in is going away. This click listener still calls the old class, so it would no longer build. It should use the consolidated lookup while keeping the same pageKemu value for the exercise screen.

When a knowledge point is clicked, KnowledgePointClickListener builds a bundle for the exercise screen. It sets task_type 31, module_name, title and subtype 4. It sets pageKemu to SubjectCatalog.indexOfSubject(courseNode.getKemuCode()). Other callers are moving that lookup to KemuParser.indexOfSubject. ExerciseStats, JsBridge, AskProblemActivity and KnowledgeTreeAdapter all do this, so SubjectCatalog is probably being retired, and this file has to follow or it won't compile.

The fix is a straight swap of the import and the call, plus the comment that names the class. I'm not adding a wrapper or alias for SubjectCatalog, because every caller now refers to KemuParser directly. What I still need to check is that KemuParser.indexOfSubject gives the same indices, including -1 for an unknown code. KnowledgeTreeAdapter relies on that -1. A test should assert that the bundle's pageKemu for a known kemu code and for an unknown one matches the earlier values.